The SNS link check task that runs when a user signs in to an already linked account still uses the old share-model and error-reporting calls. The sibling register and disconnect tasks and the new sign-in callback already use the reworked API, so this task has to follow. Behaviour must not change: an unlinked account, an unchanged link and an account linked by another member are each still handled correctly.

Today the task reports failures and exceptions through ErrorNotifier. On success it treats an empty infoList, or a list with no entry for the account, as an unlinked account and calls parent.updateConnection. Otherwise it compares ownerId with me.getOwner().getId() and calls parent.onConnectedByOtherUser with the owner's name when they differ. The caller now builds ownerId from UserPreferences.loadMyInfo(context).getUserHash(). So the comparison only means "same member" if it is made against the linked user's hash, through me.getUser().getUserHash(). Comparing against some other id would report every link as taken by another member. The displayed name comes from me.getUser().getName().

I am only swapping names here, using the same ErrorHandler2, isEmpty2 and findByProvider calls the sibling tasks and the new callback use, and keeping the branch structure. That includes the double lookup and the defensive me == null check. Other callers of the old list and model methods probably still need a look. A test should cover four things: an empty list and a missing provider both reach updateConnection; a matching user hash reaches updateConnection; a different hash reaches onConnectedByOtherUser with the user's name and the session user id; and the failure and exception paths go to the error handler.